The parameter item binding accepts expanded, visible and selected through its setters, but that state is not kept where the rest of the binding's variables live. Reading these values back from the binding, or from code that sees it as its base type, can give stale or null results. Set values should read back consistently and drive the bound views.

Today `setExpanded`, `setVisible` and `setSelected` store into `expanded`, `visible` and `selected`, and `executeBindings` snapshots those same fields into locals. Every other variable here already uses the m-prefixed form: `mItems`, `mInput`, `mCount`, `mStyle`. The base type probably keeps its variable state in m-prefixed fields too, so the rebinding pass and any read through the base type disagree about where expanded, visible and selected live. I could leave the unprefixed fields and add accessors over them. But the sibling bindings, such as the modal and section-input ones, are being moved to the m-prefixed convention as well, so I point the three setters and their `executeBindings` reads at `mExpanded`, `mVisible` and `mSelected`.

The dirty bits stay as they are: 0x80 for expanded, 0x200 for visible and 0x400 for selected. So invalidation and rebind timing do not change, and null values still flow into the snapshot as before. I still need to check that nothing else in the class references the old unprefixed names. A test should set each of the three values, confirm they read back unchanged through the base type, and confirm that after pending bindings run, the item layout's visibility follows the visible and expanded inputs.